The empty/loading overlay decides whether to show "加载失败，点击重试" or "没有可用的网络，点击重试" using its own private connectivity check. That duplicates logic the app should have in one place, so this widget can drift from how the rest of the app decides whether the network is up. The two "no data" states also repeat the same setup almost line for line. I want the overlay to use the app's shared connectivity check and to keep the no-data states in one place, while its visible behaviour stays the same.

Right now EmptyLayout decides the network-error message with a private hasNetwork(). It gets the ConnectivityManager from the context. If the manager or the active NetworkInfo is null, it returns false. Otherwise it returns whether that network is connected. The NODATA and NODATA_ACTION branches of the switch both make the layout visible, hide mLoading, show mImage with the grey "#bdbdbd" circle, and set the text to mNoDataContent or "暂无数据". They differ only in two ways. NODATA_ACTION also shows mButton with btnText and btnListener. NODATA leaves mClickEnable true, while NODATA_ACTION sets it false so only the button reacts.

For the connectivity part, I'll call NetworkUtils.isNetworkConnected(getContext()) and delete hasNetwork(). That also lets me drop the ConnectivityManager and NetworkInfo imports. Before relying on it, I need to confirm the helper treats a missing service or a missing active network as "not connected", the same way the private method does. Otherwise the error text could flip. Context should probably stay imported because the constructors still use it, but I'll check.

For the no-data states, I could factor out a small helper method, but a case fall-through is simpler. NODATA drops straight into NODATA_ACTION. The shared body runs once. A type == NODATA_ACTION check wraps only the button setup, and mClickEnable becomes type == NODATA. That keeps the existing split: tapping the whole view retries for plain NODATA, and only the button responds in the action variant. I'll add a short comment on that line, because the inverted-looking boolean is easy to misread. The NODATA path still does not touch mButton, exactly as before, so I'm not changing anything about the button's visibility there.

A test should cover both branches of the error message: a connected context gives "加载失败，点击重试" and a disconnected one gives "没有可用的网络，点击重试". For NODATA, it should check that mClickEnable is true, the button stays untouched, and the text falls back to "暂无数据" when mNoDataContent is empty. For NODATA_ACTION, it should check that the button is visible with the given text and listener and that mClickEnable is false.